The activity injectors need the retained component's FlowEventBus (id 1), but it is only exposed under the name the fragment injectors read. Activities that inject the event bus therefore cannot reach it, so activity and fragment should share the same bus instance.

Today ActivityRetainedComponent assigns flowEventProvider to norlaRoProvider's neighbour flowBusProvider, and that field's comment says it is the FlowEventBus of id 1 under the name the fragment injectors read. Other readers of the bus, apparently the activity injectors, expect a different field name, so they find nothing. The same aliasing pattern already exists here: norlaRoProvider simply points at repositoryProvider so the people bindings can read it under their own name.

I follow that pattern and add a second public field that is assigned the same flowEventProvider instance in the constructor, and I update the comment to say the bus is exposed under both names. I do not rename flowBusProvider, because the fragment injectors still read it. Pointing both fields at one provider, rather than wrapping a new SwitchingProvider2 with id 1, keeps one cached bus so that activities and fragments share it. The activity-side injector code probably needs its own update to read the new field. A test should check that both fields return the identical FlowEventBus instance.